The Epoxy model for the compose title row, along with its sibling row models, refers to its listener and callback types through short names such as m0_2, n0_2, k0_2, l_2 and a_2. Their meaning is unclear, and they do not line up with the types the Epoxy library and Kotlin callers actually use. That makes the model hard to read and easy to wire wrongly. Anyone setting the title-changed, chip, location or close/clear callbacks should see ordinary Kotlin function types, and the visibility listeners should be recognisable Epoxy listener types. Behaviour should stay exactly as it is.

Today EventTitleModel extends TitleLocationModel and already implements GeneratedModel with EventHolder, using the properly named OnModelBoundListener and OnModelUnboundListener for its bind fields. Its two visibility fields are typed as n0_2 and m0_2, though. Its four callback setters, setOnTextChanged, setOnFirstClick, setOnSecondClick and setOnThirdClick, take l_2<? super String, k0_2> or a_2<k0_2>. Each setter calls O0() before assigning listenerTitleChanged, listenerChipClick, listenerLocation or listenerCloseClear and then returns this. The names don't say what they are. Going by their arity and use, l_2 is a one-argument function, a_2 is a no-argument function and k0_2 is the unit result.

The fix is to name the real types: kotlin.Unit, Function0 and Function1 from kotlin.jvm.functions, and Epoxy's OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I could wrap them in local typealiases or adapter interfaces, but that just adds another layer of indirection. Using the library types directly means Kotlin lambdas pass straight in and the builder interface reads naturally. The mapping has to stay exact: n0_2 becomes the state-changed listener and m0_2 becomes the visibility-changed listener. That matches the fields visibilityStateListener and visibilityListener here.

These setters are @Override methods, so EventTitleModelBuilder has to declare the same Function0 and Function1 signatures or this class won't compile. The fields in TitleLocationModel that hold the listeners probably need matching types as well, which I still need to check. The sibling models need the same treatment: CarouselFileModel2, EventAllowEditModel, EventTitleEditModel and EventTimeEditModel. EventTitleEditModel also refers to controller and holder types through short names (p_2, w_2, x_2), which become EpoxyController, EpoxyViewHolder and GeneratedModel. Any other file importing fm.k0_2 or qm.* likely needs the same update. The setter bodies, O0() calls and return values stay as they are.

A test should build each model and set every callback with a Kotlin lambda. It should check that invoking the stored listenerTitleChanged with a string, or the three click callbacks, reaches the lambda. It should also confirm that calling a setter after the model is added still goes through O0() and triggers Epoxy's mutation check. Compiling the whole module is the first gate.